When a note card is opened from the footprint list and closed again, the like state, like count and comment count sometimes fail to show on that card. They can also be written onto a different note if the list has shifted meanwhile. The returned counts should update only the note that was actually opened, and that card should show them right away.

The result handler takes the NoteData returned from the card and looks up the note at viewModel.selectedPosition. If the position is non-negative, it copies isLiked, likedCount and commentCount onto that object in place, then calls adapter.submitList(noteList). There are two faults. First, nothing checks that the note at that index is still the one that was opened. If the list was refreshed or reordered while the card was open, the counts land on the wrong note, or the index may no longer exist. Second, because the object is changed in place, the list diff probably sees the same items and does not rebind the card, so the new counts never appear.

I will fetch the note with getOrNull and apply the update only when its noteId matches updateItem's. Then I will call notifyItemChanged(position) explicitly. I prefer this to building a copied list for the diff because it keeps the existing in-place approach and touches only one row. Tests should cover three cases: a matching note updates and rebinds, a mismatched id leaves the note untouched, and an out-of-range position does not crash.